The abstract QR code methods on BluetoothPrinter, createQRCode and createQRCodeMini, have size parameters named pN8 and n3. These names hint at a particular size and don't fit the class's naming style. Give them a clear, consistent name so implementers and callers can see what the argument means.

Both createQRCode and createQRCodeMini in BluetoothPrinter take a QRCodeSize, but the parameter is called pN8 in one and n3 in the other. These names suggest a fixed size value, which is misleading because any QRCodeSize can be passed. They also clash with the sibling method createBarCode, which already uses pSize for its BarcodeSize, along with the p prefix for pType and pCodigo. I am renaming both to pSize. That matches createBarCode and says what the argument is without implying a value.

The names of abstract method parameters have no binding effect on subclasses in Java, so implementations don't have to change. Still, it is probably worth updating their parameter names for consistency. Signatures, return types and the throws Exception clause stay as they are, so callers are unaffected and no behavioural test is needed. A compile check is enough. The filter class that renames id to codigo is the same kind of naming cleanup.